Screens that need an account do not reliably lead to the log-in screen. A guest on the personal centre who taps their orders, or a user whose stored log-in has expired on the server and who taps the right-hand action on a news details page, should land on the log-in screen. After signing in there, the user should stay logged in across a restart. Without this, such taps probably fail quietly or show a server error. Both routes should be covered by tests.

Today the log-in tests open LoginUI directly through the `login` helper, so nothing checks how a user actually reaches that screen. I want the restart test to begin where a guest begins: build PersonalCenterUI, tap `rl_order`, and assert that the next started activity is LoginUI. Then I build LoginUI from that same intent, type the phone and password, and tap `tv_login`. The existing checks still have to hold: the screen finishes and the stored user id is "1". Starting from the real intent also catches extras the personal centre might put on it.

The expired case is separate. I sign in, then clear `server.store.tokens` so the client still holds a token the server no longer accepts. Next I open InformationDetailsUI for item "1" through its `start` helper and settle the first load. Tapping `iv_right_next` sends a request that the server refuses. That refusal arrives in an async callback, so I wait until an activity has been started before asserting that it is LoginUI, instead of asserting right after the tap. The screen code probably needs a shared path that turns a rejected token into a trip to log-in. Whether each authenticated action goes through that path, and not its own error toast, still needs a look.

While I'm in the log-in area, register and forgot-password each have their own copy of `checkPhone`, the SMS code request with its three callbacks, and the code-and-password checks. I'm moving these into one base presenter, PhoneCodeP. Each screen keeps only its own follow-up through an `onCodeSent` override. The refusal messages and their order stay the same, so the existing register and reset tests should still pass unchanged.